NewsFragment, the news list screen, no longer compiles against the current shared code. Both the first-page load and the paged load call `callApi` with a shape it no longer accepts. The pull-to-load callback is declared with a type argument. The row click listener is built from the fragment, which it cannot take today. The screen should build again, keep loading news with the same parameters, and a tap on a news row should still open the news detail screen.

NewsFragment loads news twice. `initData`-style code fetches page 1, and a pull-to-load callback fetches later pages. Both go through `BaseMvpActivity1.callApi` with the service class, the method name "getNews", the parameter types as `arrayOf(ArrayMap<*, *>::class.java)`, and the params map passed directly as the last argument. Kotlin does not allow type arguments in a class literal, so `ArrayMap::class.java` is the correct form. The reflective helpers now take their arguments as an array, as the matching `callHttpApi` calls in FeekDetailActivity do, so I wrap the map in `arrayOf(params)` to line up with the types array. The callback is declared as `PullCallbackImpl<NewsBean>`, which probably does not match the class as it now stands, so I drop the type argument from both the declared type and the object expression.

The click listener is the harder part. `NewsItemClickListener` takes a `NewsResultCall` today, so `NewsItemClickListener(this@NewsFragment)` cannot resolve. That class is getting a constructor that takes a NewsFragment and opens NewsDetailActivity with the `newsId` extra. Its type parameter `T` is not used by any constructor, so the compiler cannot infer it. I pass `<Any>` explicitly instead of removing the parameter, because other callers of that class still need a look. The adapter from `bindData` may be null, so the listener is attached only when it exists. `finishLoading()` still runs either way.

The query parameters stay the same: size, type, userId and page. The first-page call keeps `type` "2" and `page` "1". A test should check three things. "getNews" resolves with a single `ArrayMap` parameter and receives the map. A row tap in this fragment starts NewsDetailActivity carrying the bean's id. Loading finishes even when the adapter is null.